Every call to createPluginProviderUri in PluginHelper probes for a real content provider, and that probe leaks a provider client each time. This holds a provider reference open and can trip strict-mode leak warnings. The check should behave exactly as it does now but leave nothing held open afterwards.

Right now createPluginProviderUri asks the app context's ContentResolver for acquireContentProviderClient(oriUri) and only compares the result against null. If a provider exists for the URI, it returns oriUri unchanged. Otherwise it builds the steamer.provider proxy URI with the original URI as the pluginUri query parameter. The client obtained in the success case is thrown away without being released, so the resolver keeps a provider reference for each call. That adds up because this helper probably runs whenever plugin code touches a content URI.

The fix is to keep the acquired client in a local, release it inside the non-null branch, and then return oriUri. When the result is null there is nothing to release, and the fallback URI stays the same. I'll keep the acquire-and-release approach rather than switching to a lookup such as resolveContentProvider on the authority. Acquiring through the resolver is how plugin providers are currently detected, so changing the lookup could change which URIs get rewritten. A test should check that both return values are unchanged and that no leaked-provider warning appears under strict mode.